District resources that have no image get an icon picked from a short, hand-kept list of file extensions. Everything off that list gets the generic document icon. The list also drifts from how the rest of the app chooses icons for attachments, so the same kind of file can look different depending on where it appears. A resource's icon should come from the same file-type classification that attachments use, so each file type gets one consistent icon.

Right now `getDefaultIcon` returns 0 for a folder and `R.drawable.link` for an address with no file name. Otherwise it takes the text after the dot, lowercases it with `Locale.US`, and switches over it. pdf, archive, presentation, audio and video extensions map to their drawables, htm/html map to the link icon, and anything else falls to `document_text`. That switch is a second, private copy of file-type knowledge that `AttachType` already holds for attachments. The two will keep diverging.

I'll reuse `AttachType` instead of extending the switch. I look up the MIME type for the extension through `MimeTypeMap`, then pass it and the file name (the part of the path after the last slash) to `AttachType.DetectAttachType`, and map the result with `ResourceForAttachType`. `MimeTypeMap` returns null for an unknown extension, so I fall back to "application/octet-stream" and let `AttachType` decide the icon. Dropping the explicit htm/html case means those files now get whatever `AttachType` gives text/html, which still needs a look. I should also check that `MimeTypeMap` answers sensibly under the test runner. The Archive folder in `ResourcesTest` should hold a spread of file types, probably six entries, which means the fixture data needs more files. The test should pin each tile's icon: document, presentation, zip, audio, video, and a plain document.